A device added while the program is running does not get its variables taken online until the variable service is started again, as a restart would do. The variable service starts with the program, before any device exists. Its periodic scan should bring a newly added device's variables online, and the tests should cover that real order instead of restarting the service.

Right now the test adds the device and its variables, starts the device service, and only then creates a new VariableService. It waits for onLineVarsMap to contain the temperature variable, which relies on the service loading everything when it is built. That hides the real problem. In the running program the service already exists when a device is added, so the variables stay offline until a restart. The fix belongs in the service's scan: each scan should pick up variables that are not yet online. Re-creating the service after every add would also work, but it throws away the live state.

So the test should create the service first, with a comment that it starts with the program. After adding the device it should call vs.scan(System.currentTimeMillis()) and then check that device data becomes variable values and raises the sensor rule. The other tests that build the service late probably need the same reordering. Timing needs care. A scan at an arbitrary minute may also fire the periodic poll, which could send unexpected frames on the socket, so the tests that depend on exact frames may need a fixed, chosen scan time.